The fragment code reads resources, strings and the host activity through short, unclear accessor names such as a(...), h() and g(), and overrides lifecycle hooks under names like a(View, Bundle), c(Bundle) and c(). This is hard to read and maintain. The same calls and overrides should use the standard Android fragment API names, with the chart and other behaviour unchanged.

In ChartDataUpdater the line data set gets its label from fragment.a(R.string.score). Its line and circle colours come from fragment.h().getColor(...), using app_primary for the line and circle and app_accent for the value passed to dataSet.a. From context, a(...) is a string lookup and h() returns Resources. I want to call getString(...) and getResources() instead. The arguments and resource ids stay the same, so the chart styling should not change. I prefer the real framework method names over adding renamed wrappers in BaseFragment, because wrappers would keep two names for one thing.

This rename has to happen project-wide at the same time. g() becomes getActivity() in HistoryAdapter, the report-error listener, the Google Play connection-failed listener and ToggleFavoriteRunnable. ProgressChartFragment's overrides become onCreateView (which now also takes the saved-state Bundle), onViewCreated, onActivityCreated and onStart. Any caller I miss will probably fail to compile, which helps me find it. A test should check that the chart label and colours, and the history change colours, still come from the same resources.